On the results screen, removing an applied filter before the summary has finished loading does not work properly. The filter can stay applied, or the record count can be wrong. Removing the filter should always clear it and show the unfiltered count, however quickly the user acts.

The results screen loads its summary in the background when it opens with a filter set. If the user picks the remove-filter menu item before that load finishes, the removal probably races with the pending work. The late result then either writes back the filtered state or refreshes the count with stale data, so isFilterApplied stays true or number_of_records_tv is wrong. The fix I want makes the removal final. Any load that was started under the old filter must either be dropped or re-run against the cleared filter, rather than reapplying the filter when it arrives. Guarding only the menu handler would not be enough if the background callback still writes its own state. The completion path has to check that the filter it loaded for is still current.

The test pins this down. It creates a record with create(5, 0, 0, 0) and sets an empty PainRecord as the current filter. It builds ResultsFragmentHostActivity and removes the filter through the options menu right away. After idling 2100 ms, it asserts that no filter is applied and that the count reads "Number of records: 1".